On the My Progress screen, when the background user lookup finishes and the user is not logged in, the code reloads the achievements and categories lists unconditionally. If the user has left the screen and the fragment is detached by then, this can crash or misbehave. The reload should only happen while the fragment is still attached.

In onPostExecute of the async task, a logged-in user is stored via User.setInstance, broadcast with dispatchInternalUserUpdatedEvent, and the adapter gets the new rank cache key. The broadcast only reaches the receiver while the fragment is started, so that path is already tied to the lifecycle. The else branch is different: it clears the cached rank key and directly calls loadAchievements, loadCategories and probably the third loader. That runs even if the fragment has been removed while the task was in flight. Loader calls on a detached fragment probably fail, for example when a LoaderManager or Activity is needed.

I'll change the else branch to run only when isAdded() is true and update the comment to say so. The logged-in branch stays as it is, since storing the user globally is still worth doing after a detach. For a test, I'd finish the task with a logged-out user after the fragment is removed and check that nothing is reloaded and nothing throws. While the fragment is attached, the reload should still happen.